The media tests for the chat screen leave several user paths unchecked. One is switching albums in the image picker before choosing photos. Another is tapping a sent image to open it full-screen at the right position. Recording a voice message is also untested: a quick tap should be rejected as too short, and a press held for about two seconds should upload with its duration stored. Sending a document chosen from the indexed document list is untested too. These flows could break without any test noticing, so each needs end-to-end coverage in the existing media test class.

The media test class already drives the image flow. It logs in, opens a chat, follows into ImageChooserActivity, waits for two items in the child grid, selects them, sends them, and checks that three bubbles show in the chat list. It never touches the directory picker, and it never checks what happens when a sent picture is tapped. Voice recording and the document branch of the file chooser have no test at all, so any regression there would go unnoticed.

For the album step, I extend the existing image test instead of writing a new one, because the fixture with two camera images is already set up there. Tapping tv_directory_name should show lv_directory with two entries. I expect the second to read "Camera" with the count text "2张". After clicking it and settling, the grid should still hold the two images, and selection continues as before. After the send, I click layoutRightContent on row 2 of the bubble list. The next started activity should be ChatMessageGalleryActivity, its imgPathList extra should hold two paths, and selectedIndex should be 1. That pins down that the gallery gets every image in the conversation and opens on the tapped one, not always the first.

The voice test is the hard one, because the hold-to-talk button reacts to raw touch events, not clicks. I add a small press helper that dispatches a MotionEvent with the given action and then settles. A down followed straight by an up should produce the "录音时间太短" toast. I sleep a little over a second before the second attempt, since the recorder probably blocks quick retries or still holds state from the first try. I still need to check that in the activity. On the second press I check that chat_press_on is visible. Then I advance the main looper by two and a half seconds so the recording timer ticks, and release. The expected results are an upload with message type 7 that succeeds, the toast "发送音频文件成功", a duration of "2" stored in qihua_chat, and a non-empty audio file. Advancing the looper is better than sleeping in real time because the duration most likely comes from handler callbacks. I need to import Looper and java.time.Duration for idleFor.

For documents, I insert a Document row through DBContactHelper.insertFilesDatas before login, so FileListActivity has something to list without scanning storage. The document fields are name, path, type "doc", size and last-modified time, all taken from a real file that the file helper creates. The path runs from BtnOpenFilefoler_0 to FileChooserManageActivity, then view_doc, then FileListActivity. FileListActivity holds several FileDocomentFragment pages, so I find the one whose arguments have type 1 and take its lv_listview. Picking that page by its argument is sturdier than relying on the order of the fragments.

That list should show exactly one row named "方案.doc". Clicking the row should set result code 10010 on the activity. I then pass the result back through the manager to the chat. The upload with type 5 should succeed and carry the original file path. The Chinese file name also checks that non-ASCII paths survive the whole round trip.

No production code changes here. This test file needs new imports: the support Fragment, MotionEvent, View, RuntimeEnvironment, the document classes and the gallery activity. If any assertion fails, that points to a behaviour to look at, not something to loosen in the test.